In the page builder, the local names for the elements pulled out of a page don't match the tags they hold. The `<header>` element is called `topLeftTag`, `<footer>` is `sidebarTag`, and `<dropmenu>` is `popupTag`. Anyone reading the code has to work out which tag each name refers to. The names should say which tag they hold, in line with the naming cleanup across the other tag parsers. How pages are built must not change.

Each of addHeader, addFooter and addDropMenu selects one direct child of the page element: ">header", ">footer" or ">dropmenu". It null-checks the result, passes it to HeaderTag, FooterTag or DropMenuBuilder, and logs any exception. The local names describe some other idea rather than the tag. `topLeftTag` probably comes from the TopLeftContainer type that HeaderTag returns, and `sidebarTag` from SidebarWidget. `popupTag` has no clear source. I'll rename them to headerTag, footerTag and dropMenuTag so each name matches its selector. The same pass replaces names like `v`, `ele1` and `tag1` in HeaderTag, FooterTag, GridTag, GridItemTag, TabBarItemBuilder and PageLoader. In PageTagParser it also turns addMenu into addBody, which is the method that calls this builder.

I'm keeping this strictly to renaming. The header result still goes to body.setFooter and the footer result to body.setSidebar, as the existing comments describe. The casts, the null check on the sidebar widget and the catch-and-print handling also stay exactly as they are. Changing where those widgets end up would change behavior, and it needs its own look. Because only local names change, nothing outside these methods needs updating. For a test, I'd build a page that has header, footer and dropmenu children and check that the body gets the same footer and sidebar widgets as before. A page with none of those children should build cleanly with nothing set.